The IP-country lookup is pinned to one absolute address written into the endpoint annotation. Changing the lookup service means shipping a new build, and the app cannot follow the backend's ip_country_url setting. The lookup URL should come from that setting and reach the IP-country repository through dependency injection, the same way the backend base URL reaches the Retrofit client. The wiring module also still imports settings and repository types from packages that have moved, and it needs to supply a ConnectivityManager from the application context.

Right now `GeneralApiEndpoints.getCountryCode()` carries a fixed absolute URL in its `@GET` annotation. Retrofit ignores the base URL for it, so nothing in the graph can change where it points. In the network module, `getAppConfigUrl` is an unqualified `@Provides` that returns a bare `String` taken from `AppInfo`, and that string feeds the Retrofit client as its base URL. `provideGeneralApiRepository` builds `IpCountryRepositoryImpl` from the endpoints and the mappers, with no URL.

I want the endpoint to take the address as a Retrofit `@Url` parameter, so the repository decides where the call goes. That puts a second `String` into the Dagger graph. Two unqualified `String` bindings would be a duplicate-binding error. So I qualify both: `@Named("apiBaseUrl")` on the base-URL provider and `@Named("ipCountryUrl")` on the new repository parameter. Qualifiers keep the change small. A wrapper type for each URL would also work, but it would touch more files for little gain. I also switch `getAppConfigUrl` to read through `getChannel()`, and I add a doc comment tying it to the api_base_url setting.

Several things outside this module must line up. The Retrofit-client factory takes a `Provider<String>` for the base URL, so its injection site needs the matching `@Named("apiBaseUrl")`. Something has to provide the `@Named("ipCountryUrl")` string, and where that comes from still needs a look. `IpCountryRepositoryImpl` needs a constructor parameter for the URL in the same position, and it must pass that URL to `getCountryCode`. The endpoint now returns `Single<Response<NetworkIpCountry?>>`, so the repository must handle a null body instead of assuming one. The settings and repository imports are re-pointed with aliases (`NetworkSettingsResponse as NetworkSettings`, `GeneralRepository as AuthRepository`), which keeps the names used in the module body unchanged. The new `provideConnectivityManager` casts `getSystemService` from the injected `Context`, so a `Context` binding has to exist in the graph.

Tests should check three things. The repository calls the endpoint with exactly the injected URL. A successful reply with a null body is handled rather than crashing. The Dagger graph compiles with both named strings bound, and the Retrofit client gets the api base URL, not the IP-country one.